The account jobs tests stop at the accounts list and the account-opening screen. Nothing checks what happens when a customer opens one of their current accounts. We need coverage for that flow. Opening the account should show its details and IBAN along with the week's transactions. Sharing should hand the account number to a share sheet. A transaction's receipt should open in a preview, and the transfer shortcut should lead to the transfer screen. The transaction filter also needs a test, so that picking one kind of transaction keeps only that kind. This is a core banking journey and could regress unnoticed.

The existing tests in AccountJobsTest drive the app through `app.tap`, `app.screen()` and `openAccounts()`. They use `mark()` and `answeredSince` to confirm which backend calls were answered. The last test checks that account opening lands on AccountOpeningFragment without changing the number of accounts on `arben()`. No test goes into an account itself. I want two tests: one for the detail screen and its actions, and one for the filter.

Both tests start by opening account 1-2001001, so I'll put that in a private helper, `openCurrentAccount()`. It calls `openAccounts()`, takes a mark, and taps the account. It then asserts that AccountDetailsAlternativeFragment and AccountDetailsPagerFragment are on screen and that both HesaplarimService.hesapDetayJoint and HesaplarimService.getHesapHareketListJoint were answered. Writing those steps once keeps both tests honest about how they get there.

For the details test, I check the IBAN text in `rightTextView`. I also check one known transaction, "Electricity bill - KESCO" at -42.30, through its item text views. Sharing starts an activity rather than changing the screen, so I click `shareImageButton` directly on the found view and read the next started activity from Robolectric's shadow application. That intent may be a chooser wrapping the real one, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. Then I assert EXTRA_TEXT is the account number. The inline comment notes that on the pager the first page's share button is the one found. Next, tapping `receiptBtn` should show PreviewFragment and answer TransferSlipService.dekontGetir. After `app.back()`, `transferButton` should land on TransferFragment. I'm matching fragments by fully qualified class-name strings here rather than importing the classes. I probably need to confirm those package paths match the project.

For the filter, I open `filterTransactionsView`, untick `allCheckBox`, tick `invoicePaymentsCheckBox` and tap `filterButton`. The refilter should trigger another getHesapHareketListJoint call, so I take a fresh mark just before the tap. The screen should keep the electricity bill and drop "Transfer from Blerta Gashi". That depends on the fixture data really classing that transfer as a non-invoice kind, which still needs checking against the fake backend. No production code changes.